The list-creation row's view-holder setup and create request hold some needless boilerplate. There is a local alias of the row object that exists only to build method references for the focus, text-change and editor-action subscriptions. There is also a throwaway Gson variable used once in developer mode. Please tidy these so the code reads more directly. Behaviour must not change: same subscriptions, same debounce, same developer-mode serialisation.

Right now the view-holder setup in ListRowListCreate assigns `this` to a local named `self`. It then subscribes to RxView.focusChanges, the debounced RxTextView.textChangeEvents (kept in textChangeDisposable) and RxTextView.editorActionEvents with `self::onFocusChange`, `self::onTextChange` and `self::onEditorAction`. The alias adds nothing. The surrounding code isn't inside a lambda or anonymous class, so `this` already refers to the row. That means `this::` method references bind to exactly the same instance. The anonymous click listener above uses `ListRowListCreate.this` because it sits inside an inner class. That doesn't apply here, so a plain `this` works. I'm dropping the local and using `this::` directly.

In the create path, developer mode builds a Gson into a local `gson` and calls toJson on item.getCreateValues(), then ignores the result. I'll fold that into a single `new Gson().toJson(...)` expression. The serialisation still runs under Config.isDeveloperMode() and its result is still discarded, so behaviour is the same. Nothing else changes: the 150 ms debounce, the mainThread observeOn calls and the ApiHelper call stay as they are. There's no new behaviour to test. Existing checks on save-button toggling and editor actions should pass unchanged.